In the trends screen, the start and end date labels wrap the formatted date in a redundant `.toString()` call even though the formatter already returns a string. This clutters the code and triggers lint warnings. The labels should be set directly from the formatted result, with unchanged output.

The fragment takes `historyDateFormat` from the language unit and formats `startDate` for `time_begin`. For `time_end` it formats the day before `endDate`, because the range end is exclusive midnight. Both results then get `.toString()` appended. Since `format` on a date formatter already yields a String, the extra call does nothing except add noise and an IDE warning. I'm dropping it on both assignments so the formatted value goes straight into `text`. This changes no behaviour, and the date arithmetic stays as it is.

The line `context?.let { ... historyDateFormat }` computes a value and discards it, which is also odd. It isn't part of this cleanup, so I'm leaving it for a separate look. No other code depends on this. A check only needs to confirm that both labels still show the same formatted dates as before, including the end label showing the last included day.